Changes to the invoice item list are spread over several unrelated handlers. The editor's network-action runner appends a row filled from the saved defaults, and the form's plain handlers replace or remove rows by index. That makes item handling hard to follow and easy to break. Item rows should be added, edited and removed only by the item list's own handlers. The runner should keep only the balance refresh, and the form handlers only recipient, calculator, step and onChange work. What users see must stay exactly the same.

Right now runEditorAction has two branches. Kind 1 refreshes the balance. Kind 7 reads defaultItemName, defaultSpec, defaultQty, defaultUnitPrice and autoDate from LanriLioDataStore. It stamps today's date as yyyy-MM-dd when autoDate is on and leaves it empty otherwise. It parses quantity and unit price after stripping commas, treating anything unparsable as 0. When both are above zero it fills supply as q*p and tax as q*p/10, formatted with thousands separators; otherwise both are empty. It then appends the new InvoiceItem to the list. That is local list work sitting in a function meant for server calls, which is also why it sits under the failure toast. I am taking it out, leaving only kind 1, and dropping the now-unused InvoiceItem and date-format imports. The add logic probably belongs with the item list's handlers, and it has to keep the same parsing and rounding there.

InvoiceFormAction also handles rows through its fall-through default branches: replace at a bounds-checked index in one method, remove in the other. Its doc will now point to x0.p_2 and RemoveItemAction for editing and removing rows. So those defaults become plain returns, and the doc now lists only kinds 0, 2, 6 and 3.

The risk is silent no-ops. The `when` in runEditorAction has no else branch, so any caller still building kind 7 would do nothing. Kinds 1 and 5 sent to InvoiceFormAction would likewise fall to a bare return. I still need to check every construction site. Tests should pin the default row's fields: the date with autoDate on and off, a quantity with commas, and empty supply and tax when either number is zero or unparsable. They should also check that editing and removing a row by index still update the list, with out-of-range indexes ignored.